EventForwarder does not compile. Its imports point at bare packages like coroutines and flow instead of the real Kotlin coroutine packages, and it reads activity fields by names that no longer match. The forwarder should build and deliver events to the activity's logger and reporter again.

EventForwarder is a FlowCollector. Its collect path switches on a kind value. Kind 0 casts the item to ux and hands it to the vx obtained from activity.logHandler. Every other kind, negatives included, casts to wx and hands it to the xx from activity.reportHandler. Two things break the build. The imports name coroutines.Continuation and flow.FlowCollector, and those packages don't exist. The real types live in kotlin.coroutines and kotlinx.coroutines.flow. The activity also seems to hold its lazies under the names loggerLazy and reporterLazy, so the old field names no longer resolve.

The fix is only about names. I correct the two import paths and point the field accesses at loggerLazy and reporterLazy. The dispatch and the casts stay as they are, and a wrong type still raises ClassCastException. I still need to check that the activity really declares those two fields, and that no other files use the old names. A test should check that kind 0 sends a ux to the logger, and that any other kind sends a wx to the reporter. In both cases the call should return Unit.INSTANCE.